Playback-related screens send tracking events through several different reporting facades. The VIP unlock dialogs, the recharge activity and others each import their own helper, and their parameter builders differ. This makes it hard to tell which pipeline an event goes through, and it means each facade has to be maintained separately. All click and page-view reports on these screens should go through the app's single action logger. Event names, page names, parameter keys and values, and the moment each report fires must stay exactly the same, so downstream dashboards see no difference.

This dialog reports five events through `report.Analytics`: a page-view in `show()` right after `super.show()`, and clicks on "more", on the ad-unlock button, on the VIP layout, and on back. Each passes an event name, a page name, and a builder block that calls `put` for keys such as `action`, `page`, `element_type`, `element_id`, `user_group` and, for the ad click, `page_args-theater_id` and `theater_id`. Sibling code does the same job through other entry points: `app.analytics.Analytics`, `StatReporter` in the recharge activity, and the `EventParams2.Builder2` type in the watch-ad click helper. Nothing is broken functionally. The problem is that one concern has several front doors.

I want every call here to go through `ActionLogger.reportShow` and `ActionLogger.reportClick`, using the same arguments. The builder receiver becomes `ActionLogger.ActionParams`, and its setter is `putAny`. I use `putAny` rather than a typed setter because the values are mixed: literal strings, `bean.id`, and `launchBean.userGroup`, which is probably numeric. One setter that accepts any value keeps each call a mechanical rename and avoids conversions that could change how a value is serialized. I still need to check that `putAny` stores numbers and strings the way the old `put` did.

The code suggests an alternative: keep `Analytics` as a thin shim that forwards to the new logger, and touch no call sites. I am not taking it. There are at least three such facades across these files, and shims would keep them all alive. The point is that a reader sees one API. Since every call site in this dialog is a like-for-like rewrite, migrating them directly costs little.

Ordering matters in a few places, and the comments depend on it. The return click must still be reported as soon as back is pressed, before the coroutine that loads retain data has finished. The ad click must still report before `listener?.onAdClick(it)`. The VIP-layout click calls `listener?.onAdShown` first and reports afterwards. I keep each report exactly where it sits now. The ad-click event deliberately writes the same theater id into three keys, and all three must survive. The page-view must stay after `super.show()`, so it does not fire if showing throws.

The same rewrite applies to the other dialog variant, the `ReportWatchAdClick` function object (its parameter type changes to `ActionLogger.ActionParams`), and `NewVipRechargeActivity`. That activity's conditional puts for `user_group` and `darpu_range` keep their guards. Once every caller has moved, the old import paths should have no users left. I need to search the rest of the project for remaining `Analytics`, `StatReporter` and `EventParams2` usages before deciding whether they can go.

A test should install a recording fake behind the logger. It would open the dialog and trigger each click: more, ad unlock, VIP layout and back. For each one, it should assert the exact event name, page name and full key/value map. That includes all three theater-id keys on the ad click and `user_group` carrying `launchBean.userGroup`. It should also assert that the return click is recorded before any retain-data result arrives, and that exactly one page-view is recorded per `show()`.